The booking activity and its neighbours import helpers from scattered, inconsistent packages. The same ErrorReporter, EditTextUtils and BaseActivity are reached through different package paths from file to file, and colours come from a local colour-resolving wrapper instead of the standard AndroidX call. I want these imports unified on the shared locations the rest of the app uses, so the screens build against one consistent set of helpers and the wrapper stops being a dependency.

Today ProductBookingActivity pulls ColorResolver from compat, EditTextUtils from utils, ErrorReporter from helpers and BaseActivity from base. Other activities import ErrorReporter from reporting, helpers, or a letter-and-digit package for the same helper, so nothing lines up. The only call that needs rewriting here is the calendar arrow tint, where ColorResolver.resolve(this, R.color.themeColor) feeds setColorFilter on both the left and right arrows. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I'll swap that in and leave the arrow code alone. I prefer the AndroidX call to keeping the local wrapper, because the wrapper's name already differs across files (resolve versus getColor) and it adds nothing I can see.

The remaining imports move to the shared packages: util.ErrorReporter, U.EditTextUtils and v4.BaseActivity. That matches what AdminControlActivity already extends. The odd U and v4 package names are unclear, but they are where these classes live now. Other activities and adapters need the same treatment, with DrawableResolver becoming ContextCompat.getDrawable where it is used. A build check plus a quick look that the calendar arrows still render in themeColor is enough to pin this down.